If the user leaves the splash screen (back or close) before its three-second delay runs out, the app still opens the next screen a moment later, as if it had not been dismissed. Leaving the splash early should open nothing.

Right now onCreate in SplashActivity posts an anonymous Runnable to a fresh Handler with postDelayed and a 3000 ms delay. The runnable starts launchIntent and calls finish. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed during those three seconds, the runnable still fires on the main thread and launches the next screen. That pops the app back up after the user has already left it. It also keeps the destroyed activity alive until the post runs.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and runnable on that handler, which is fine because the splash posts only this one. I could cancel in onPause or onStop instead. That would also drop the hand-off on a brief interruption, though, and the goal here is only to cover actually leaving the splash. It would also be worth checking what recreation does here: it probably starts a fresh three-second timer, since onCreate runs again. The comment on the post should say that onDestroy drops the pending hand-off. A test should finish the activity before the delay passes, advance the main looper past 3000 ms, and assert that no next activity was started.